On the discount-refuelling station list, picking a different fuel grade from the popup, or choosing the first sort option, re-requests the list but keeps the page number from earlier scrolling. The new query can start mid-list or come back empty. Also, if parsing the station response fails, the list adapter is never refreshed, so the screen keeps showing stale or partial data. Changing the filter or sort should always restart the list from its first page, and the list should always reflect the current data after a response, even a bad one.

Each of the four fuel-grade click listeners sets jycuroilno to the chosen oilnoIdinfo entry, updates tv_first, dismisses the popup and calls requestpost_gas_gasListV2. Sort option 1 sets sortTypeId and calls the same request. None of them touch New_pageNum, which probably advances as the user pages through results. So a changed filter is sent with a stale page index. The fix is to reset New_pageNum to DefaultpageNum in each of these handlers right before the request. I'll do it at the call sites, not inside requestpost_gas_gasListV2, because that method is probably also used for loading further pages, where the page number has to advance and must not be reset.

In the response handler, Adapter_YhjyType_mDataAdapter.setupdateData(mGasGridItemList) runs only at the end of the try block. An exception while parsing skips it, and LoadingDialog_cancel still runs afterward. Whatever mGasGridItemList holds then, possibly cleared or partly filled, never reaches the adapter. Calling setupdateData in the catch block too keeps the list view in step with the backing list. I'm leaving LoadingDialog_cancel where it is, since it already runs on both paths.

Other places that call requestpost_gas_gasListV2 for a fresh query, such as other sort cases or the initial load, still need a look to see if they also need the reset. Tests should check three things. After paging forward and then picking another fuel grade or sort 1, the request carries DefaultpageNum. A malformed response still refreshes the adapter. The loading dialog is dismissed in both cases.